The about dialog leaks native resources every time it is opened. It loads two logo images from resource streams and makes scaled copies, but it never closes the streams or frees the images. Opening the dialog repeatedly grows the pool of SWT image handles and leaves streams open. The dialog should release all of these when it is no longer needed, without changing how it looks.

Right now the dialog opens an InputStream for each logo and builds an Image from it, ferret_logo1 and later ferret_logo2. It then creates a second Image from getImageData().scaledTo(300, 150) and puts that one on a Label. None of the four images gets disposed, and the streams are never closed. SWT images hold OS handles that the garbage collector does not free, so every open of the dialog leaks. The unscaled originals only exist to feed the scaled copies, so I can close the stream and dispose the original as soon as the scaled image exists. The stream close throws a checked IOException, and I will swallow it because a failed close here is not worth bubbling up.

I can't free the scaled images early, because the labels display them. The least fragile choice is to tie each one to the lifetime of its label with a dispose listener, rather than keeping fields and overriding the dialog's close path. It probably also needs a look at whether other windows have the same leak. The splash window, for example, disposes logo1 but not logo2. A test should open and close the dialog and check that the scaled images report isDisposed() after the labels are disposed.